The shared string-comparison helper in `VofficeUtils` is called `equalsIgnoreCase2`. The "2" suffix is unclear: it suggests a variant or second version, but nothing explains what it differs from. It is used all over the app, including manufacturer checks for Samsung Pass, saved login names, employee IDs, filters, and action codes. Readers have to look up the helper each time to trust these comparisons. Every caller should use a plainly named `equalsIgnoreCase` helper, with no change in behaviour, so the comparisons read clearly and no confusingly named duplicate remains.

In this activity, `VofficeUtils.equalsIgnoreCase2` is used in five places. Four of them check `android.os.Build.MANUFACTURER` against "samsung" before creating a `Spass` and calling `initialize`: the rooted check, the touch-ID setup paths and `checkFingerprintAutoLogin`. The fifth guards the employeeId parsing against an empty string. The same helper appears across the login screens, fragments, adapters, dialogs and the request builder. The only problem is the name. The "2" tells a reader nothing, and it hints that a different, unsuffixed comparison exists with other semantics.

I want one clearly named helper and every call site pointed at it. I considered keeping `equalsIgnoreCase2` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, which is the confusion I am trying to remove.

I also considered calling `String.equalsIgnoreCase` directly on the first argument. Several arguments come from places that may not guarantee a non-null value, such as `Build.MANUFACTURER`, preference reads and JSON fields, so a static helper is probably doing null handling that I don't want to rethink at every site. I need to check whether `VofficeUtils` already has an `equalsIgnoreCase` with different semantics. If it does, merging the two needs care. If not, the helper itself is renamed there.

This is purely a rename, so no condition changes. The `!isRooted`, `!isUseTouchId` and `isDeviceRooted()` guards stay as they are, and so do the negations around the empty-string checks. The call sites in `LoginActivity2`, `ChartFragment`, `RatingFragment`, `TaskCommentDialog`, `SignerItemView`, `RequestBuilder` and the various listeners and runnables all have to move together, along with any other callers elsewhere, or the build breaks. A small unit test should pin down the helper's contract: mixed-case equal strings compare true, different strings compare false, and null arguments behave exactly as they did before. A clean compile with no remaining references to the old name confirms the sweep is complete.